The widget detail screens each give the editable widget-name view a different binding id: tvWidgetName, nameText, edtName, tvCustomName or tvName. Shared code and layouts cannot count on one name. The name view should use one consistent id on every screen, including the figure display detail screen.

In FigureDisplayDetailActivity the name view is reached through mBinding.tvWidgetName. It is passed as nameView to initWidgetRecycler, and initDefaultConfigUI sets its text from customName. The name view is being given one shared id across the MultiDetailActivity2 screens. Once this screen's layout uses that id, the generated binding field becomes tvEditName, and tvWidgetName no longer compiles. So both uses here have to switch to mBinding.tvEditName.

The indicator stays mBinding.widgetIndicator on this screen. Other screens move their indicator to rvIndicator, but I only touch the name id here unless the layout for this screen also renames the indicator, and that still needs checking. Every other reference to tvWidgetName for this screen, in the activity or its layout XML, has to be updated too. A test should check that the custom name appears in the name view when the screen opens and after a template is picked from the panel.